In the text translation result screen, switching between the original and translated tabs throws away whatever the user has typed in that tab's box and refills it with the stored text. Edits should survive tab switches so they are still there when the user saves.

Right now showOriginalText and showTranslatedText each toggle the visibility of the two boxes and then unconditionally call setText on the matching edit field with viewModel's originalTextValue or transTextValue. Since the ViewModel value is probably only updated on save, any unsaved edit is overwritten each time the user returns to a tab, and save then sees the stored text rather than the edit. That is the whole cause.

The simplest fix is to fill each box from the ViewModel only when it is currently empty, using the existing textOrEmpty helper, so the first display still loads the text while later switches leave the user's edits alone. I prefer this to pushing edits back into the ViewModel on every switch, which would need more plumbing. One edge case: if the user clears a box completely, the next switch refills it with the stored value. I accept that for now. A test should edit each tab, switch away and back, and check that the edit is still there and reaches save.